In the stock overview screen, the ProdoWidget view-tracking and click-tracking code stores the formatted instrument name in a local variable called `str`. The name says nothing about what the value is, which makes the tracking calls harder to read and review. Rename it so the value's purpose is clear at a glance. Tracking behaviour must not change.

Two spots in StockOverviewFragment take the result of MegaGridUtils.formatInstrumentName(currentSnapshot.quote), hold it in a local named `str`, and pass it as the first argument to a tracking call. One is the block that adds the ProdoWidgetCardContainer once the response is valid, and it calls viewModel.trackProdoView. The other is onClickIsin, which calls viewModel.trackProdoClick before opening the target URL. Nothing is broken. The generic name just forces the reader to look back at the assignment to learn that this is the instrument's display name and not, say, the WKN or the request id that go in the same calls.

I'm renaming both locals to `instrumentName` and changing nothing else. Each variable is scoped to its own function, so the rename can't clash with or shadow anything. I'm keeping the local rather than inlining the formatter call into the argument list, because the named value reads better next to `currentSnapshot.quote.wkn`. This is a pure rename, so no new test is needed. The existing tracking tests, if there are any, should still pass without changes.